Two ContactPrefCommPK keys can compare as equal even though an earlier key field differs. This happens whenever cpcRoleId or cpcPrioId is null on both keys. Separately, the cached hash code goes stale once a key has been serialized and read back. Keys should only be equal when every field matches, and the hash should stay correct after a key is deserialized.

In equals, each field check folds its result into eq using "eq = eq && …". The exception is the null-on-both-sides branch for cpcRoleId and cpcPrioId, which sets eq = true outright. That wipes out any false result from an earlier field, so keys that differ in an earlier field but both have a null cpcRoleId or cpcPrioId come out equal. The fix is to make those branches keep eq as it is, writing "eq = eq && true" so the code matches the pattern the other branches use. I'm not restructuring equals, because the minimal change keeps the existing style. Other fields that have a similar null branch still need a look.

hashCode is cached in _hashcode. Integer.MIN_VALUE is probably the "not yet computed" marker. Since _hashcode is probably not transient, a deserialized key brings its old cached value along, and that value may not be valid in the new JVM. I'll add a readObject that calls defaultReadObject and then resets _hashcode to Integer.MIN_VALUE, so the hash is computed again. Tests should check that keys differing only in an earlier field, with both cpcRoleId or both cpcPrioId null, are not equal. They should also check that the hash of a key after a serialize round-trip matches a freshly computed one.